While a submitAndWait call waits on a job, every other submit to the JobExecutor is stuck. A job that submits follow-up work therefore hangs forever. The waiting caller should be the only one that blocks, so the job and other threads can keep submitting.

Right now submitAndWait is synchronized on the JobExecutor. It hands the wrapped runnable straight to mExecutorService and then calls lock.await() while it still holds the monitor. The existing comment says this is intended: other submits wait until the job finishes. That only happens if submit takes the same monitor, so submit is probably synchronized. The result is that a job which calls submit on this executor deadlocks against its own caller. Unrelated threads also stall for the whole length of the job.

I'll drop synchronized from submitAndWait so the wait happens without the monitor. I'll also route the wrapped runnable through submit() rather than mExecutorService directly, so both paths share one entry point and whatever submit does. The worker still signals the UninterruptibleLock from finally, so a throwing runnable still releases the caller. The comment needs rewording.

Tests should cover three cases: a job started via submitAndWait that itself calls submit finishes, a submit from another thread returns while the wait is in progress, and a throwing runnable still unblocks the caller.